Adding a custom frequent text from the editor leaves the app's two in-memory lists out of step. The text appears at the top of both visible lists and is saved to the database. However, the list of stored rows, which carries each row's database id, never gets the new entry. Deleting a freshly added entry by swiping can then remove the wrong row, or fail, until the app reloads. A new entry should show up at the top of both lists and be deletable at once. The editor code should also rely on the regular Room, adapter and keyboard APIs instead of unclear helper types.

When the user confirms text in the add field, the handler hides the keyboard and puts the text at index 0 of `customFrequentUsedTextList`. It then inserts a row through the dao's insert adapter with id 0, so the database assigns one. The id that `executeInsert` returns is thrown away, and a comment says outright that only the stored row gets an id while the in-memory list keeps only the text. `customFrequentUsedList`, the list of `CustomFrequent` rows, is never touched here. The handler then adds the text to the fragment's frequent adapter and quick adapter, scrolls both recycler views to the top and dismisses the bottom dialog.

That is the cause of the mismatch. `FrequentItemActions.onItemClick` removes the shown text and then reads `customFrequentUsedList.get(i)` by the same position to find the row it deletes. After an add, position 0 in the text list is the new text, but position 0 in the row list is still the older first row. A swipe-delete on the new entry would therefore delete a different row. Positions past the end of the row list would probably throw. My fix is to keep the id that `executeInsert` returns and add a `new CustomFrequent(id, obj2)` at index 0 of `customFrequentUsedList`, inside the same try. That way it only happens when the insert itself ran.

I could instead reload the row list from the dao after inserting. That costs an extra query on this thread and may reorder rows differently from the text list. Pushing the returned id in place keeps both lists aligned by position, which is exactly what the delete path assumes. `executeInsert` gives a long, and `CustomFrequent` is built here with an int id, so I cast. That is fine for the ids this table will realistically reach, but it is a narrowing worth knowing about.

The rest of the work is plumbing onto real APIs. The hand-built transaction code calls `syncTriggers` and picks `beginTransactionNonExclusive` or `beginTransaction` depending on WAL. I replace it with `db.beginTransaction()`, which probably covers the same steps inside Room. The acquire code uses an `AtomicBoolean` lock and a lazily held statement. I replace it with `insertAdapter.acquire()`, typed as `SupportSQLiteStatement`, and keep the `release` in the finally. Keyboard hiding goes straight through `InputMethodManager.hideSoftInputFromWindow` instead of the unclear `E(currentFocus)` helper. The uninitialized-property throws go through `Intrinsics.throwUninitializedPropertyAccessException`, with the same property names.

On the fragment side, the adapters become `StringListAdapter`, and `addItem` becomes `add(0, text)`, so the "first position" rule is stated at the call site and no longer depends on `addItem` behaving that way. The field names the handler reads also change. `quickInputView`, `quickAdapter` and `recyclerView` become `quickFrequentUsedEditText`, `quickFrequentUsedAdapter` and `quickFrequentUsedRecyclerView`, matching the names already used in the error strings. The fragment and `FrequentItemActions` need the same moves: `SwipeMenuBridge.closeMenu`, the yanzhenjie listener interfaces and `SupportSQLiteDatabase`. The font adapter moves to `BaseQuickAdapter`/`QuickViewHolder`, and the two device-name listeners move to `ContextCompat` and `InputMethodManager`. I still need to check that `CustomFrequentDao.insertAdapter` is typed as `LedDataInsertAdapter` with `acquire`/`release`.

A test should add a text and then assert two things. `customFrequentUsedList.get(0)` should hold the id the database assigned along with the same text. `customFrequentUsedTextList.get(0)` should match it. Both adapters should show the text at position 0. A follow-up swipe-delete at position 0 should remove exactly that database row and leave the older rows alone. The empty-text path and the missing-field throw paths should behave as before.